The binding classes expose their layout root under inconsistent numbered names, such as rootLayout6 in SearchConnectBindingImpl and rootLayout2, 3, 5, 7 and 8 elsewhere. Callers have to remember a different name for each screen. Give every binding's root one consistent public name.

SearchConnectBindingImpl declares a public final ConstraintLayout rootLayout6. The constructor fills it from bindings[0], clears its tag, and then calls setRootTag and markDirtyAndRebind. The numeric suffix carries no meaning. It only differs from the sibling bindings (HomeScreenBinding, ToolbarScreenBinding, MainActivityBinding, OnboardingBindingImpl, OnboardGuideBinding), which each hold the same kind of root under another number. I'll rename the field to plain rootLayout everywhere rather than add an accessor or alias. That keeps a single public field per class and adds no second way to reach the root.

The field is public, so any code that reads rootLayout6 or the other numbered names has to be updated in the same step. That still needs a search across the project. The javadoc on MainActivityBase that mentions rootLayout5 also needs the new name. Behaviour stays the same: the same slot, the same tag clearing, the same rebind. A test should check that rootLayout is the view returned by getRoot and that its tag is null after construction.